The pile fields in Playing are named for the wrong roles. The opponent's face-up stock card comes from "handPile", and the 64-card deck is called "discardPile". Everything that reads them should use names that match their Spite and Malice roles, so the game logic is readable, with no change to behaviour.

Right now PileCardRefresher takes the last element of playing.handPile, which is the face-up card. It resolves that name to a drawable and sets it as the background of avatarImage1. That pile holds the opponent's 15-card stock, so calling it handPile misleads anyone reading the refresher or its doc comment. Playing also has the same mismatch elsewhere: discardPile is really the draw deck, the old drawPile is the user's stock, and cardCountText counts the draw deck. Playing already declares raw-typed userStockPile and opponentStockPile fields, which are probably unused. Adding aliases next to them would give two names per pile, so I replace them with typed fields carrying the correct names.

In this file I only rename the field read and update the comment. The get(size()-1) access still throws on an empty pile, and that requirement stays in the doc comment. The same rename has to reach TopCardImageRunner, PileCardUpdater, RobotTopCardRefresher, RobotPlayCardCollectRefresher, TranslateAnimationEndListener and PlayingTest. The test should pin down the sizes after the deal: userStockPile 15, opponentStockPile 15, drawPile 64, and drawPileCountText showing "64".